In ContactActionsBuilder, the send-location and translation config entries are read through explicit getValue() calls instead of Kotlin property syntax. This is out of step with the ongoing cleanup to idiomatic Kotlin access across the codebase. Reading them should match the rest, with no change in behaviour.

The builder reads two config entries with Java-style getters. It reads getSendLocationEntry() through getValue() and casts the result to Boolean, and a comment warns that the cast throws if the value is not a Boolean. It reads the translation entry's getValue() after checking isDefault(). Other code touched alongside this is moving to `.value` on config entries, so I want this file to match. Switching to `.value` compiles to the same getter and changes no logic.

I keep the `as Boolean` cast on the send-location entry. I can't confirm from here that the entry is typed as Boolean, and the comment says the entry value must be a Boolean or the cast throws. The translation entry needs no cast, since isEnabled is already used as a Boolean. isDefault() stays a call because it is a function here. Because behaviour is unchanged, existing tests on the SEND_LOCATION and DISABLE_TRANSLATIONS capabilities should keep passing. A test would only need to confirm that those capabilities are still produced for each config value.